Setting a wallpaper from the gallery content screen has several loose ends. When an asset cannot be copied out to a file, for example because it is stored compressed and cannot be opened as a file descriptor, the failure is only logged. The user gets no feedback, and a half-written file may stay on disk for the share/attach flow to pick up later. The MediaStore lookup cursor and the asset input stream handed to WallpaperManager are also never closed. Failed copies should be cleaned up and reported to the user, and these resources should be released.

Right now the copy step opens the asset with openFd and copies it into the target file. The comment there already says a compressed asset throws and that the catch absorbs it. The catch only prints the stack trace, so the file may be left partly written. Later, setWallpaper could find that file and hand a broken image to the attach-data intent. The user also sees nothing, so the failure is silent. In the catch I delete the file and show a long Toast with R.string.failed_to_set_wallpaper. I also update the comment to say the catch reports the error. I'd rather delete than try to validate the file later, because the catch is the one place where we know the copy failed.

In setWallpaper, the cursor from the MediaStore query is never closed. I close it once the lookup-or-insert of wallpaperUri is done, checking for null because the query can return null. Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch and the wallpaperPending handling stay outside that block and still see the exception.

The other gallery activity has the same pattern in its copy routine and its applyWallpaper paths, so it gets the same three fixes to keep the two consistent. The interstitial helper is being adjusted at the same time, but that is separate. Tests should check three things. A failed copy leaves no file behind and raises the toast. The cursor is closed on both the found and the inserted branches. The asset stream is closed whether setStream succeeds or throws.